The shared BLE state that several screens read and write has names that say nothing useful. The connected device is exposed as `BluetoothFragment.bleDevice1`. The chosen write target is exposed as `BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID` and `BleCharacterWRITE_NO_RESPONSEUUID`, even though the characteristic can be written with either write type. The connection listener and its callback have opaque names as well. Anyone reading the services adapter, the OTA manager or the terminal activities has to guess what these mean. They should be renamed so the names describe their roles, with no change in behaviour.

Right now the characteristics adapter reaches for `BluetoothFragment.bleDevice1` everywhere it needs the device. That covers `getChildView`, both branches of the notify and indicate toggles (stopNotify, notify, stopIndicate, indicate), the read call, and `removeReadCallback` inside the read callback. When the user picks a write characteristic, the adapter stores the service and the characteristic in `BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID` and `BleCharacterWRITE_NO_RESPONSEUUID`. Other screens read those two fields later. The logic works. The trouble is that the names hide what the fields are. "bleDevice1" suggests there is a device 2. "WRITE_NO_RESPONSEUUID" suggests a UUID and a fixed write type, but the field holds a BluetoothGattService or a characteristic object. BleOperaActivity1 also applies a user-chosen write type to it.

The fix is a rename and nothing else. `bleDevice1` becomes `connectedDevice`. The write pair becomes `writeService` and `writeCharacteristic`. The listener setter `setOnclickBa` becomes `setConnectionFailed`. The callback `OnclickBa(int Connection)` becomes `onConnectionChanged(int state)`. I am keeping these as public statics rather than moving them behind accessors or into a session object, even though the adapter comment already notes that the last selection wins across all adapter instances. Changing the ownership model would touch every reader's null handling and timing. The point here is legibility, and a pure rename can be checked mechanically. The adapter comments that describe the static publication stay accurate under the new names, so they need no rewording.

The declarations live in BluetoothFragment and BleInteractiveFragment, and the listener interface is probably declared in BluetoothFragment. Those have to change together with every caller, or the build breaks. I know of these callers: this adapter; OTAManager (`getConnectedDevice`, `sendDataToDevice`, `connectBluetoothDevice`); BleOperaActivity (`write`, `onResume`, the im_menu intent, the listener override); and BleOperaActivity1 (`openMenu`, `openFtms`, `onResume`, `write`). There are probably other activities and fragments that implement the listener interface or read these fields, such as the OTA screens and the read-info screen. I still need to search the whole project for each old identifier. The KDoc comments that mention `BluetoothFragment.bleDevice1` should be updated too, so they don't point at a name that no longer exists.

One subtlety is `blegatt`. It sits next to the device field in OTAManager, and I'm leaving it alone to keep the change focused. Another is the rename of `setOnclickBa` to `setConnectionFailed`. Its implementers are notified with a state value, and `onResume` calls `onConnectionChanged(0)` when the link is down. The setter and callback names should still agree with how the fragment actually invokes the listener. I'll check that no implementer depends on a non-zero state differently.

I also need to avoid accidental behaviour drift. Each replaced reference must be the same field, not a local or a different static with a similar name. The null checks in `sendDataToDevice` and in the activities' `write` stay exactly as they are, now against `writeCharacteristic`. Because these are statics, reflection or string-based access would not be caught by the compiler, so the search should include string literals as well. Serialized intent extras pass the BleDevice value itself, not the field name, so they are unaffected.

There is no new logic to test, so verification is mostly a clean build plus a search showing none of the old names remain. A useful regression check still covers the full path: connect, pick a write characteristic on the services page, toggle notify, read, and write from the terminal screen. Those should post the same Message codes as before (10010/1001 for notify, 10020/1002 for indicate). The OTA manager's `getConnectedDevice` should still return the device only while connected.